The click handlers for the papers lists in SubjectActivity have numbered names like PaperLongClickHandler2, PaperLongClickHandler3 and PaperOpenHandler2. These names don't say which adapter each one serves or what it does. PaperOpenHandler2 doesn't even open anything. Give them descriptive names so the adapters read clearly and are easier to maintain.

Today PapersAdapter wires its row long click to PaperLongClickHandler2. SectionedPapersAdapter uses PaperLongClickHandler3 for row long clicks and PaperOpenHandler2 for its delete/status button. The handler bodies are fine. The trouble is the names. Both long-click handlers show the options dialog only for status 3 papers. PaperOpenHandler2 asks to download on status 0, asks to delete on status 3, and ignores every other status. I'll name each handler after its owning adapter and its role: PapersFragmentLongClickHandler, SectionedPapersLongClickHandler and SectionedPapersStatusClickHandler.

This is a rename only, so the class files move and the three adapter fields get new constructor names. Behaviour, visibility and the constructor owner types stay the same. BatchDownloadFragment has the same kind of name in SubjectsObserver2, which I'll rename to SubjectSpinnerObserver in the same pass. I still need to search the project for any other references to the old names. No new tests are needed. Existing tests should keep confirming that a long click is consumed only for status 3.